The helper and shared-asset classes have names that say nothing about what they do: `Bytes` actually holds drawing and timing utilities, and `SangoData` holds the loaded game images and state. The code should use names that describe what these classes do, so screen code is easier to read and maintain.

Today the `Screen` base class sleeps between frames with `Bytes.sleep(sleeptime)`, where `sleeptime` is at least 5 ms and targets a 33 ms frame. Its image-drawing switch pulls `iconImage`, `buttonImage`, `numberImage` and `panelImage` from `SangoData`. Other screens use the same two classes. `EquipScreen` calls `Bytes.saveClip`, `Bytes.restoreClip`, `Bytes.lineHeight` and `Bytes.drawLabel`. `SplashScreen` fills dozens of `SangoData` image fields. Neither name hints at its job, so I am renaming them: `Bytes` becomes `DrawUtil` and `SangoData` becomes `GameResources`. I am also renaming `AnimationSet` to `SpriteLibrary` while I am at it.

This is a pure rename, so behaviour must stay identical. Frame timing keeps the same values, and each switch case draws the same image with the same anchor. Every caller across the project has to move in the same change, or the build breaks. That includes static initializers such as `statusTextH` in `BattleScreen`, which reads `GameResources.fontImage` at class-load time. Compiling the whole project is the real test, plus a quick smoke run through the splash, equip and battle screens.